This factory and its sibling use-case factories declare their dependencies with unclear types: the five providers are typed `Ai.a_2` and the class is tied to `oi.e_2`. That makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. I want the factory to express its providers as standard `javax.inject.Provider` values and to be based on Dagger's factory contract. The constructor and `create` must keep their current parameter order so existing callers keep working.

Right now `LocalizedReportUseCaseFactory` holds five fields of type `Ai.a_2`: `coroutineProvider`, `langProvider`, `networkProvider`, `reporterProvider` and `mapperProvider`. Both the constructor and the static `create` take five `Ai.a_2` arguments and assign them by position. The doc comment fixes that position order as dispatchers, UI language, suggested-language request, reporter, mapper. The class imports `oi.e_2`, and it is unclear what either of those types promises. Nobody reading the file can tell what it depends on.

I'll retype the fields and both entry points to `javax.inject.Provider` and swap the `oi.e_2` import for `dagger.internal.Factory`. I'm writing `javax.inject.Provider` fully qualified instead of importing it. That keeps the import block small and avoids any clash with other `Provider` names in the package. I'm keeping the raw type rather than adding generics, so the casts in `get()` keep their current shape and the change stays narrow. The provider order has to stay exactly as it is. A swapped pair still compiles and only fails when `get()` casts the value.

Several things still need a look. The `implements e_2` clause has to end up naming the Dagger `Factory` type, or the class won't resolve once the old import is gone. The body of `get()` must call the provider method that `javax.inject.Provider` actually exposes. The sibling factories (network-accounts, database, reporter, push processor) get the same treatment. Callers that build these through `create` now have to pass `javax.inject.Provider` instances. A test should build the factory through `create` with five stub providers in the documented order and check that `get()` produces a use case without a cast failure.